The sign-in screen in UserBiz.userLogin is launched by its class name written as a string. If the login activity is renamed or moved, nothing flags it until the app fails at runtime. The launch should reference the login activity so the compiler checks it.

Right now userLogin builds an empty Intent and calls setClassName with the context and the literal "com.alvabex.treasy.activity.LoginActivityV2". That string is invisible to the compiler and to rename refactoring, so a package move or rename quietly breaks login and only shows up as a failure to resolve the activity at runtime. The activity is probably in the same module, because its package matches the app's other classes. So I can import it and use the Intent(context, LoginActivityV2.class) constructor, which targets the same component with a type-checked reference.

Keeping setClassName and pulling the string into a constant would still leave it unchecked, so I'm not doing that. The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays as it is. Any other string-based launches of this activity elsewhere probably need a look too. A test should check that the resolved component's class is LoginActivityV2, both when starting from an Activity and from an application context.